The Realm entity classes carry a lot of setters and getters that nothing calls. This file's Post class is one example, alongside Track, Event, Session, Map and WebItem. These classes are filled by Gson and Realm, so most hand-written mutators such as setId, setCaption and setComments are dead weight. They make the models look mutable from anywhere, and they add reading and maintenance cost. They should be trimmed down to the accessors the app actually uses, with no change in behaviour.

Post wraps its Realm fields behind the realmGet$/realmSet$ accessors and exposes a getter and a setter for almost every one. Several of these appear unused: setId, setComponentId, setAttendeeId, setCaption, setPictureUrl, setCreatedAt, setComments, isReporting and getLikerIds. setComments and getLikerIds also lazily create a RealmList when the field is null. That initialisation only matters if someone calls them. Objects come from JSON or Realm queries, so the data itself never goes through these methods.

I plan to delete only what has no callers. I keep getId, getComponentId, getAttendeeId, getCaption, getPictureUrl, getCreatedAt and getComments. I also keep setIsReporting, because something still writes that flag, and the documented methods in the class. I don't want to make the fields private-only or change their visibility. Realm needs the accessor pattern as it is, and the aim is a smaller public surface, not a new model design. The same trimming applies to Track, Event, Session, Map and WebItem. In Track and Event the removal of the list setters leaves the ListUtils import unused, so that import goes too.

The main risk is a caller I miss. That includes reflection, data binding and test fixtures that build a Post by hand and call setCaption or setComments. The compiler catches direct calls, but layouts and tests probably still need a grep. Code that read getLikerIds only for its null-safe list needs a look too. A clean build and the existing unit tests should pass unchanged. A test that parses a sample post from JSON and checks the kept getters would pin down that deserialisation still works.